When I press cancel on a signal in the SIGNALS tab that came from my contact rather than one I sent, nothing happens and the signal stays listed. Cancelling a received signal should acknowledge it by dismissing it, so the user's action always takes effect.

Today cancelSignal looks up the signal by id. It returns early in two cases: when no signal is found, and when the signal's senderOwnerId does not equal the currentOwnerId from events.snapshot(). The first case is fine. The second is the bug. A received signal reaches cancel and is silently ignored, because only the sender may queue a cancel. The recipient's way to clear a signal is dismissSignal, and cancel never uses it.

I will split the guard. A missing signal still returns with no effect. A signal sent by the other party is passed to dismissSignal(signalId) and then the method returns, so no cancel is queued for someone else's signal. The path for signals this account sent stays as it is. I will also update the doc comment to say received signals are acknowledged rather than left alone.

Tests should cover three things. Cancelling a received signal removes it the same way dismissSignal does and sends no cancel. Cancelling an unknown id does nothing. Cancelling an own signal still queues the cancel.